Every generated nav-args class checks for an argument with the verbose call NavArgsBundles.hasArgument(bundle, "bundle", SomeArgs::class.java, "key"). The "bundle" string is repeated at every call site and is easy to get wrong. Callers should write this check more briefly and the same way everywhere, with no change to how missing or null arguments are treated.

In DashboardBridgeDevicesFragmentArgs.fromBundle, the check before reading "bridge" goes through NavArgsBundles.hasArgument. It passes the bundle, a literal "bundle" label, the args class and the key. The label is the same at every call I am touching, so it is noise that each site has to repeat. I want an extension, bundle.hasArgument(Class, key), in com.lornelix.core.component.select. It takes only the class and key and fills in that label itself. I prefer this to keeping the object with a shorter overload, because the receiver form reads naturally at the call and has no constant for a site to mistype.

The branch logic stays as it is. A missing key or a stored null still ends in IllegalArgumentException, because bridge has no default, and the Parcelable/Serializable read path is left alone. The same rewrite applies to every other generated Args class, along with its import, including the negated check in UserDetailsFragmentArgs. A test should confirm that the extension behaves exactly like the old call for a present key, an absent key, and a key stored as null.